When editing a salary head, any change typed into the name field is lost. The update keeps the old name, so a head like "Basic" cannot be renamed to "Basic Pay" from the edit dialog. The edit dialog should show the current name in its editable name field and save whatever name the user enters.

Right now the edit dialog's lookup response fills `salary_header`, `order_no` and `salary_alias`, but leaves `head_name_edit` alone. When the update request is built, `salaryHeadName` is read from `salary_header.getText()`, the dialog header, so `head_name_edit` is never read. Whatever the user types there is thrown away, and the existing comment even says the name cannot be changed. To fix it, the lookup should put the fetched name into `head_name_edit` as well as the header, and the request should take the name from `head_name_edit`. I fill the field first so that an untouched field still sends the current name and does not blank it. I keep setting the header so the title still shows the name that was looked up.

The category handling next to this is a separate issue and I leave it for now. A UI test should open Basic's edit row, type "Basic Pay" into the name field, press update, and check that the list then shows "Basic Pay" with alias H1.